When a proxied response carries Set-Cookie headers, the client receives mangled cookies. Values containing "=" are cut short, attributes such as Path or Expires are lost or folded into the value, and cookies may appear twice. Each upstream cookie should reach the client exactly as sent, once.

Right now doRedirect first copies every upstream header through setHeader. Since setHeader replaces earlier values, the last Set-Cookie line probably gets through raw. Then the method walks the Set-Cookie list again, splits each entry on "=", and builds a Cookie from na[0] and na[1]. For "a=b; Path=/" that gives the value "b; Path". It also drops anything after a second "=", and the attributes never become real cookie attributes. So the client gets one raw copy plus a set of rebuilt, corrupted cookies. Rebuilding a Cookie properly would mean parsing every attribute. Passing each upstream line through verbatim with addHeader("Set-Cookie", …) is simpler and exact.

I keep the rule that skips entries without "=". setHeader must now ignore Set-Cookie so nothing is doubled. That check matches the exact case, like headers.get("Set-Cookie"), and I still need to confirm how the header map cases its keys. A test should send two Set-Cookie lines with attributes and an "=" inside a value, then assert the client sees both verbatim, once each.